The storage adapter's single-thread executor is not handled consistently across threads. It is created lazily by getLength and runOnExecutor, and the close task shuts it down and clears it, all without coordination. Concurrent callers can race: they may create two executors, or submit to one that is being shut down, which loses work or throws. Executor creation, submission and teardown should stay consistent when several threads touch the adapter at once.

Right now the `executor` field is read, created and cleared from several places with no locking. getLength checks for null, creates a new executor and submits a GetLengthCallable. runOnExecutor does the same check-and-create before submitting. The close task, running on the executor itself, calls shutdown and sets the field to null. Two threads can both see null and each create an executor, which leaks one and breaks the single-thread ordering that the count relies on. Worse, one thread can read a non-null executor just as the close task shuts it down, and its submit then throws RejectedExecutionException.

I'll guard all three on the instance monitor. I'll make runOnExecutor synchronized, since its whole body is check, create and submit. In getLength I'll synchronize only the check, create and submit, and keep `result.get()` outside the lock. If the lock were held while blocking, the close task's synchronized block would wait on a caller that is waiting on the executor, and that would deadlock. The close task locks `DefaultStorage.this` so it uses the same monitor. A test should run concurrent submissions together with a close and check that nothing is rejected and that getLength still returns.